In the memory game, pressing tile keys while the result message box is still on screen still counts as picking tiles. This can start or judge a new pair before the next round begins. Keys pressed during the message should be ignored. The key handler and the countdown timer should also stop racing on the game state.

Today keyPressed accepts any selection from 1 to 6 as long as it passes the range test. It never checks `state`. The comment I'm adding records that states 3 through 8 mean the message box is showing, with the pair already judged. So a tile pressed then sets `first` or forms a new pair that gets scored against a stale board. I'm gating selection on `state<3` in that same range check, which is the smallest change. Other keys and commands still behave as before.

The timer task's run() decrements `canvas.state` on a separate thread. keyPressed now reads that value, so the read and the decrement need the same monitor. I'm making keyPressed synchronized and wrapping the decrement in synchronized(canvas). repaint() can stay outside the lock. I'd still check whether paint reads state unlocked.

The existing test presses keys right after newRound. It now has to set state to 0 first, because newRound probably doesn't clear it. A test should pin down that a tile key pressed after a wrong answer doesn't change the score.